Two settings screens misbehave. On the category screen, removing an entry from the list of frequently used categories through its long-press menu does not reliably take it off the list. On the exchange-rate screen, confirming the form with an empty rate should be refused with "请输入汇率!". Also, after editing an existing rate, starting a new one appears to reuse the edited rate's currency, so a second rate can be saved by mistake. A new rate must require choosing a currency ("请选择币种!") and must not be saved until one is chosen.

The settings test already drives the category screen through its expandable tree and checks group counts and subject names, but it never reaches the frequently used list. That list opens from the category_useful_text view after a group's category_check is clicked, and its context menu offers removal. I want the test to open that list, count its rows, select menu item 3 on the first row, and then expect exactly one row fewer. If the screen changes the data without refreshing the ListView's adapter, this check fails, so the fix belongs in the activity's onContextItemSelected.

On the exchange screen, onContextItemSelected with item 0 fills the form for editing the first rate. The edit form is probably a shared one, and the chosen currency probably stays set after an edit. Pressing exchange_add_btn then opens a form that still has that currency, so the new rate is saved without the user choosing one. The fix is to clear the currency whenever the add button starts a fresh entry. Validating only at save time would not work, because a leftover currency looks like a valid choice. Putting the check in the ok handler also catches a blank rate before any number parsing.

The test should pin these points down. An empty rate shows "请输入汇率!". A valid rate still updates the row to "7.9000". A new entry with "7.0" and no currency shows "请选择币种!". The adapter still holds one rate, so the final delete through item 1 still leaves zero. Other tests, such as the sync service test and the login test, are changing as well, but they are separate work.